The binding classes in app.databinding inflate their layouts using raw integer resource IDs, such as 2131559061 for the mention item. These numbers say nothing about which layout they mean. They also silently point to the wrong layout, or to none, whenever resource IDs are reassigned. The bindings should refer to their layouts by name so they stay correct and readable.

Right now MentionItemBinding2.inflate passes the literal 2131559061 to ViewDataBinding.inflateInternal, along with root, false and the default component. That literal is only a snapshot of whatever ID the resource compiler happened to assign. Adding or removing layouts can shift such values, and nothing would catch the mismatch at compile time. The same pattern repeats across the sibling bindings: BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and others. I'll replace each literal with the matching R.layout reference, here R.layout.item_mention_category, and import io.swit.R. That keeps the reference tied to the generated ID and makes the target layout obvious.

I keep the attachToRoot=false argument and the default component as they are. I also keep the comment explaining that the caller must attach the view. The mapping from each number to its layout name needs care, because a wrong name would still compile. A test should inflate each binding and assert that its root and bound child views are non-null, which confirms the correct layout is used.